Several device-binding flows (gateway sub-device, QR code, wired) each carry their own copy of the same success-page presenter logic and activator lifecycle handling. The copies should be consolidated so that every flow behaves identically and a fix only has to be made once.

GWSubBindDeviceSuccessPresenter extends BindDeviceSuccessPresenter and overrides showDeviceInfo to read the name and icon URL from ConfigState. It also overrides onDestroy to clear ConfigState. QRCodeBindDeviceSuccessPresenter and the anonymous presenter in WcBindDeviceSuccessFragment repeat these overrides word for word. On the bind side, WcBindPresenter and GWChildBindDevicePresenter each keep their own activator field, listener, stopped checks, stopConfig, onDestroy, route-1 navigation on bind and route-5 navigation on timeout.

I am pointing the success presenters at ApBindDeviceSuccessPresenter, which should already hold that ConfigState behaviour, instead of giving each flow yet another helper. That lets this class shrink to a constructor. I still need to confirm that the parent really shows device info from ConfigState and clears it on destroy. A test should check that the success page shows the stored name and icon and that ConfigState is empty once the page is destroyed.